The notifications screen crashes when the user leaves it before the notifications request finishes: the late success or failure response still tries to dismiss the loader and update the screen. Repeated loads also duplicate entries. The screen should ignore responses that arrive after it is gone, and show each notification only once.

Right now both callbacks of the callService request for service 10007 call loader.dismiss() unconditionally. On failure, onFailed also opens a general dialog on the activity. If the fragment has already been torn down, that late work runs against a dead screen and crashes. I plan to have onDestroy set loader to null, which still needs adding there. Each callback then checks for a null loader first and returns early, so a stale response never touches the UI. I prefer this over a separate lifecycle flag because the loader already exists and dismissing it is the first thing each path does. I could cancel the request instead, but I'm not sure callManager offers a way to do that.

Separately, on a status of "1", onSuccess appends pojo.getData() to notifications without clearing the list, so a reload stacks duplicates. Clearing before addAll fixes that. Tests should cover three cases: a response arriving after onDestroy does nothing, a reload leaves exactly the server's items, and the failure path still shows the dialog while the fragment is alive.